Restarting the server does not bring a running chat challenge back correctly. After a restart the countdown for an active challenge is gone, and win cooldowns are judged against the wrong time, because the server's tick count starts over at each start. Players who join should see the real time left, and a recent winner should still have to wait out their cooldown. A damaged state file should also not break loading; the server should simply come up with no active challenge.

At present, saving writes challengeEndTick as -1 every time, so a restored active challenge has no end. lastWinTicks are saved as raw server ticks and put back unchanged with putAll in restoreState. Since the tick counter starts over at each start, those stored ticks describe a different timeline. A win recorded at tick 30 looks like it happened in the future or just now, depending on how long the server has run since the restart. Loading catches only IOException, so malformed JSON probably escapes as a Gson JsonParseException.

My fix is to record the server tick at save time alongside the state and to save the real end tick through a new getter on ChallengeManager. On restore I take the shift as the current tick minus savedTick and add it to the end tick and to every win tick. That keeps the remaining time and elapsed cooldowns the same, with no change to how the rest of the manager compares ticks. An end tick that is not positive means there is no countdown, so it stays -1 instead of being shifted. Old files without savedTick read as 0, which gives a shift equal to the current tick. That is probably harmless. The load path should also catch JsonParseException.

The test needs ticks to pass before the save, so the shift is not zero. Then it should check several things. Bea's welcome shows the full time left. Alex is still refused by the cooldown. The stored win tick comes back shifted to a negative value. Finally, a truncated state file should leave the challenge status as inactive.